After a correct answer, the spoken reward phrase (reward categories 0 to 5) on this answer screen should be read in US English every time. The reward speaker's language is never set, so how the phrase sounds depends on the device's defaults. The same fix is wanted across the sibling answer screens.

In onInit, both speech and answerSpeech report to this same listener. The method always calls setLanguage(Locale.US) on speech, whichever engine triggered the call. When pass is 1 and maxRounds is 0 to 5, it speaks wordView through answerSpeech. That engine's language is never configured, so it reads with whatever default locale it starts with. The fix is to set Locale.US on answerSpeech just before FormulaUtils.speakText. I don't want to restructure onInit to branch on which engine reported, or start checking status. That would change the flow the comment describes. The targeted call matches the fix wanted in the sibling activities, none of which yet set the language on their reward engine before speaking.

maxRounds 6 still speaks nothing, and pass 0 still returns silent. I'll update the comment to say the language is also set on answerSpeech. A test should confirm that the spoken reward engine has Locale.US set whenever speakText runs.